The frame asset loader reads badly. In both loading methods a local named `jsonObject` actually holds the raw JSON text. The frames loader builds each frame item in a variable called `catResponseModel`, which suggests a category. The asset-reading helper takes a parameter named `JsonPath` in capitals, and the `application` field is indented differently from the rest of the class. None of this changes behaviour, but it misleads anyone reading or maintaining the loader. I want names that say what each value is and consistent formatting, with loading behaviour exactly as it is today.

The loader has three jobs. `loadCategories` reads the header JSON asset and turns the "single" array into `BlendingResponseCatItem` objects. The frames loader reads the packs JSON, picks the array keyed by `catid`, and fills a `BlendingResponseFramesItem` for each entry. `readAssetText` opens an asset through the context's `AssetManager`, sizes a buffer from `available()`, and returns the text, or null on an IOException. The logic is fine. The names are the problem.

The worst name is `jsonObject`, used in both loaders for a `String`. It sits two lines before a `new JSONObject(...)` is built from it, so a reader can easily think it is already parsed. I will call it `json`, which is short and says it is the raw text. In the frames loader, `catResponseModel` was probably copied from the category loader. There it fits; here it holds a frame item, so I will rename it `frameItem`. That rename touches every setter call in the loop and the final `frameList.add`, but none of the calls change. The `JsonPath` parameter breaks the lower-camel style used everywhere else, so it becomes `jsonPath` in both the signature and the `assets.open` call. Java callers pass arguments by position, so no caller needs to change. The `application` field is indented by three spaces instead of four, and I will fix that alone.

I could instead give the category loader's variable a new name as well, for symmetry. That name is accurate there, though, and changing it only adds churn. I also considered rewording the `checkNotNullExpressionValue` message, which still mentions `JsonPath`. It is only a diagnostic string, not an identifier, and I would rather keep this edit to pure renames. I leave that text as it is and may revisit it separately.

I will not touch the parsing behaviour. `id`, `cat_id` and `maskcount` are still parsed with `Integer.valueOf` on strings. As the existing comment says, a bad value still throws `NumberFormatException`, which the `JSONException` catch does not handle. The `Intrinsics.checkNotNull` on the text also stays, so a missing asset (where `readAssetText` returns null) still fails the same way. Sizing the buffer from `available()` also stays as it is. Keeping every statement's semantics the same is the whole point, so none of these cases should behave differently afterwards.

The same kind of tidying is happening in the click listeners and the lambda observer. There, unused locals that only read a constant or a `Companion` are dropped, and redundant casts on `findViewById` results go away. Those edits are independent. This file needs nothing from them, and nothing in it depends on the renamed locals, because they are all method-scoped. The parameter rename is also invisible to callers.

A test should pin down that behaviour is unchanged. Loading categories from a known header asset should give the same count and field values as before. Loading frames for a known `catid` should fill every field, including the integer ones, in order. `readAssetText` should return the file contents for an existing path and null for a missing one. A test with a non-numeric `maskcount` would record that the exception still escapes, so any later change to that behaviour is made deliberately.